The event list screen fails to compile in this project: the view lookups for the event list and the "add event" row are assigned straight into typed fields, but the lookup probably returns a plain View here. The screen needs to build and show its events again.

In initializeViews the fragment hides the shared action button. It then assigns findViewById(R.id.lstEvent) to lstEvent and findViewById(R.id.linAddEvent) to linAddEvent with no cast. The findViewById in this project probably returns View, not a generic T. If so, putting the result into a ListView or LinearLayout field is a compile error. The email and disability fragments have the same pattern, so they need the same fix.

One option is to make the base lookup generic. That changes a shared helper and every caller of it. The newer screens already cast at the call site, for example (OtpView) and (AppCompatSpinner). So I add explicit (ListView) and (LinearLayout) casts and leave the helper alone.

The risk moves to runtime. If the layout declares lstEvent or linAddEvent as some other widget type, the cast throws ClassCastException. I still need to check the event layout XML for both types.

A test should confirm that the fragment compiles, inflates, reaches the request setup and shows the list.